Several pooled action and motion classes give their static object pool numbered names: pool2 in CheckFinishedAction, pool3 in ShootAction, pool4 in HomingMotion. The numbers carry no meaning and make the classes look inconsistent. Each class should name its own pool simply "pool", so the pooling code reads the same everywhere.

CheckFinishedAction keeps a static ObjectPool built with ObjectPool.obtainOfClass and a size of 1000, and it is named pool2. obtain() takes an instance from it and calls setPool(pool2) so the instance goes back to the same pool when freed. The doc comment already stresses that this pool belongs to the class, unlike Actions.obtain. The "2" says nothing about that. It probably only served to keep the field distinct from other pools, which a package-private per-class field never needed.

I am renaming the field to pool and updating both uses inside obtain(). ShootAction's pool3 and HomingMotion's pool4 get the same rename in their obtain and init paths, so the naming is uniform. This field is package-private rather than private, so I still need to check that nothing else in the package refers to CheckFinishedAction.pool2. The change does not touch behaviour. Pool size, creation method and the setPool link stay the same, so a test only needs to confirm that obtain() still returns an instance whose pool is the class's own static pool.